The schedule list connection reports results through generic callback names, onData and onFailure. Other callbacks (add, detail, share, delete) share the generic onFailure name, so one screen cannot implement several cleanly. The list callback should report loads and errors under names specific to the schedule list.

ScheduleListConnection hands a loaded page to callback.onData(list) and routes errors from its onFailure(reason) override to callback.onFailure(reason). A comment in requestList's caller notes that the network request always goes out even after a cache hit, so the callback can receive the list twice, once cached and once fresh. The schedule list callback interface now declares onScheduleListLoaded and onScheduleError. So I rename the two calls and update that comment to name the new method. Delete and share connections are getting the same treatment, so one activity can implement several callbacks without the failure methods colliding. Add keeps onSuccess and onFailure, and detail keeps onFailure, for now.

The behaviour stays the same. The fromCache flag is still set before delivery, only fresh first-page replies are cached, and the double delivery stays. Every implementer of the old list callback needs updating, probably the schedule list page. A test should check that a cache hit followed by a fresh reply calls onScheduleListLoaded twice, and that a failure reaches onScheduleError with the reason unchanged.